Several test helpers each build their own REST client by hand. They repeat the same three steps: construct it, wrap the request factory in a buffering one, and set the root URL. When the app changes how it sets its client up, every copy has to be edited in step. The tests should share one way of getting the app's REST client, so they stay in line with how the app configures it.

In this profile test case, server() creates a RestClient_ from app. It gives the client a BufferingClientHttpRequestFactory around a SimpleClientHttpRequestFactory and points it at R.string.restUrl. Only then does it add an interceptor that sets the User-Id and Facebook-Id headers. The same setup is copied in the home screen, open-rdv and services test helpers. That repetition is what I want to remove.

I am putting one static restClient() on AppTestCase. It takes its context from RuntimeEnvironment.getApplication(), so callers that have no context can use it. Next to it goes planRdv for the repeated add-and-store rdv steps. server() will call restClient() and then add its interceptor. The interceptor must be added to that fresh client each time, never to a shared one, or the identity headers would leak into other tests. With the copies gone, the imports of RestClient_ and the Spring factories can be dropped. A test should still check that server() reaches the server with this account's headers even after the app has forgotten the account.